The message handlers catch every RuntimeException around JSON parsing and dispatch, so real programming errors get printed and swallowed instead of surfacing. Only malformed JSON payloads should be tolerated and logged. Anything else should propagate so that real bugs become visible.

In this service, both the text and the bytes message callbacks parse the payload with JsonUtil.toMap and hand the map to ShareNotifier.onNotifyMsg inside a try block that catches RuntimeException. That catch is far too wide. A null pointer or class-cast error inside onNotifyMsg is printed and then silently dropped, the same way a bad payload is. What I actually expect to fail here is the JSON parsing, so I narrow both catches to org.json.JSONException and add the import.

This only compiles if something in each try block declares JSONException. JsonUtil.toMap probably does, but I need to check that. If onNotifyMsg throws it too, it gets covered as well. JSONException itself may extend RuntimeException on some platforms, so I should confirm how it is defined. I am making the same narrowing in NotifyService, FirmwareUpdateController and JsBridge. A test should confirm that malformed text is still logged and does not crash, and that a RuntimeException raised from the notifier now propagates.